Several test-side desks (chat, zone, shop, "me") each carry their own copy of the code that sends one request to the replacement server's API as a given user. The copies have drifted. The chat desk's copy sends no JSON content type, and on an error status it fails with a bare I/O error instead of the server's own message. I want one shared way of making these requests, so every desk behaves the same and failures read clearly.

Today `ChatDesk.call` opens its own `HttpURLConnection` to `/fit/index.php` plus the path and always sets `X-User-Id`. It writes the body without a `Content-Type` header and reads the body only through `getInputStream`. On an HTTP error status that read throws, and the caller sees an `AssertionError` wrapping an `IOException`, not the envelope's `description`. `ZoneBox` and `ShopDesk` each have a near-identical copy that differs in small ways. `MeDesk.call` has the most complete one: it skips the header when uid is null, sets the JSON content type, and reads the error stream when the response code is 400 or higher. I plan to lift that `MeDesk` version into one shared class that returns the whole envelope. Each desk then keeps only what is its own. For `ChatDesk`, that means turning its `JSONObject` body into a string (or null) and keeping its check that `head.code` is "0". On success it still returns `body`, and on failure it throws an `AssertionError` carrying the path and the description.

Moving the code means `MeDesk` loses its public `call`, so anything that calls `MeDesk.call` probably needs a look and a switch to the shared class. `ZoneBox` keeps recording the code in `CODES`. `ShopDesk` still returns the raw envelope. A test should pin down that a chat call which the server rejects with an error status fails with the path and the server's description, not a wrapped I/O error. It should also check that a successful call still returns the `body`.